The coupon "can use course" screens and several presenters contain explicit casts that do nothing: a refresh view cast to the interface it already implements, `this` cast to LifecycleOwner, response data cast to its declared type. They cause "no cast needed" warnings and keep imports alive only for those casts. Remove the clutter without changing behaviour.

In the all-courses fragment, `initializeUI` passes `ProgressLayout(activity) as IHeaderView` to `setHeaderView` and `LoadingView(activity) as IBottomView` to `setBottomView`. Those views probably already implement the interfaces, so the casts are redundant. The `IHeaderView` and `IBottomView` imports exist only to serve them. I drop the casts and both imports. The calls resolve the same way, and the refresh settings around them stay as they are.

The same pattern appears elsewhere, so I fix it in one pass. The category fragment has the same bottom-view cast and `this as LifecycleOwner` in its `asOnMain` calls, and it loses the `IBottomView` and `LifecycleOwner` imports. `getLifecycleOwner` in the expired-coupon fragment returns `this` with a cast. The presenters cast `responseData` to `ChargeBean`, `BookCourseResultBean`, `ShareInfo` or a `CouponBean` list, and cast `mvpView` to `ChooseCouponView`. These are probably already typed through generics, and the build will confirm that. There is no runtime behaviour to test. A clean compile with fewer warnings is the check.